The Dagger-style factory that supplies ProfileDetailsDao names its AppDatabase provider "contextProvider" in the field, constructor and create method. That name suggests a Context and misleads readers. The parameter should be named after the AppDatabase it supplies, consistent with the sibling factories.

DataSourceFactory holds a Provider<AppDatabase> and passes contextProvider.get() to provideDataSource on every get(). The only problem is the name. It says "context" when the type is AppDatabase, so anyone reading the wiring could think a Context is being injected. The sibling DataSourceFactory2 uses the same misleading name. ConfigFactory, LocalRepositoryFactory and ProvideEngagementRepositoryFactory have similar drift, so I am renaming all of them together to follow the type-plus-"Provider" convention. Here that gives appDatabaseProvider.

This is a pure rename. The field, the constructor parameter and the parameter of the static create method all change, and so does the get() body that dereferences the field. The types, the call to provideDataSource and the per-call get() all stay the same. Callers pass arguments by position, so they should compile unchanged. I should still grep for any reflective or string-based use of the old name, which is unlikely. No new test is needed. The existing tests only need to keep compiling and show that get() still delegates to provideDataSource with the database from the provider.